Right now, setEnvironment saves any environment name it is given, even one that matches no known environment. That leaves a bad value stored in preferences for loadEnvironment to trip over later. An unknown name should be rejected at the call, and nothing should be saved.

Today setEnvironment takes envChoice, falls back to the default_env resource when it is empty, and writes the result straight to "pushclient_env_choice". It then commits synchronously and calls loadEnvironment. Nothing checks that the name maps to an EnvHost. A typo therefore gets persisted, and it probably shows up as a failure later inside loadEnvironment or on the next start, far from the caller who passed it. I want the failure to happen at the call instead, before anything is written.

I resolve the choice into a local first and call EnvHost.valueOf on it before putString. valueOf already throws IllegalArgumentException for an unknown name, so I don't need a hand-written lookup or a list of allowed names to keep in sync. If it throws, the editor is left without commit and regPrefs is unchanged. The empty-string fallback still applies, which means the default_env resource also has to name a real EnvHost constant. Whether any callers expect this method never to throw still needs a look.

A test should check three things. An unknown name throws and leaves the stored preference unchanged. A valid name is saved. An empty string saves the default.